The ad-rotation code in iPodulator is hard to follow because its state fields have misleading names. The counter that picks which ad gif file to write is called numberRand, although nothing about it is random. The two flags that decide which downloaded ad each banner shows are called Add2 and Add4, which say nothing about their purpose. I want these public fields renamed so their names describe what they hold, with ad rotation behaving exactly as it does now. Tests and other code that set or read these fields need to use the new names.

The updateAds loop sleeps for two minutes, then moves a static counter on. If the counter is above 10 it drops back to 3, and it is then incremented. The first ad is downloaded into Preferences/ad<n>.gif, the counter is incremented again, and the second ad goes into the next file. The randomness lives in the local ints b and c, which choose which remote gif to fetch. The counter only chooses local file numbers, yet it is called numberRand. Anyone reading it would assume it is random, so I want to rename it adFileNumber.

The two booleans work as toggles. When Add2 is false it is set true and imageLabel gets the first downloaded ad with Ad1URL = URL1. Otherwise it is set false and the label gets the second ad with URL2. Add4 does the same for imageLabel2, but the other way round. When it flips to true that label shows the second ad with URL2, and when it flips to false it shows the first. So each flag, when true, means its slot is showing its "own" ad: slot one the first download, slot two the second. I will name them ad1ShowsFirst and ad2ShowsSecond. These names match the true state exactly, and the false state is simply the swapped arrangement.

I considered going further. I could turn the pair into one enum or a single swap flag, since the two always flip together from the same starting value. I could also pull the counter into a local variable. Both would change behaviour that code outside this method may depend on. The test harness resets both flags to false before each test, and the jobs test sets the counter to 4, then waits for both flags and Ad2URL to be set. Because they are public statics that other code touches, a plain rename keeps the shape of the fields and keeps the risk low. The other names nearby, such as AdDelete1 and AdDelete2, also need a look, but I will leave them for now.

Nothing in the logic changes. The reset test stays "greater than 10" followed by an increment. The into file still uses the counter minus one and into2 the counter itself. The mapping from each flag to which byte array and which URL each label gets stays as it is. I have to update every use inside the method, including the pre-increment before dir2, or the two files being read would no longer match the two being written. The harness setup and the jobs test also have to switch to the new names. I still need to check whether any other code outside the method refers to the old names.

The existing job11 test is the right guard. It starts the counter at 4 and expects ad5.gif and ad6.gif to be written. It waits until both flags are true, then checks that Ad1URL matches the first file and Ad2URL the second. If that passes after the rename, the counter arithmetic and the toggle mapping are intact.